Every Robolectric journey test class has to carry the same companion-object @BeforeClass hook that starts the fake backend server. This is duplicated across many classes, and a new test class that forgets the hook runs against no server. The server should come up once per JVM for any test class, with no per-class setup.

Right now each journey test (RouteJourneyTest, LoginJourneyTest, MainScreensTest, MapJobsTest, AccountJourneyTest and others) declares a @JvmStatic @BeforeClass startServer that calls startBackendServer(). The comment explains why this runs so early: there is one server per JVM, and the app reads its address when ApiEndpoints loads. So the real need is "running before ApiEndpoints is touched," not "before this class." I want that guarantee to live in one shared place, probably the helper path these classes already import (startAppOnDevice) or a JVM-wide test hook. That way the classes stop importing startBackendServer and BeforeClass, and some also drop the apparently unused server.BackendServer.

Where a companion also holds other things, such as the GPX constant in RouteJourneyTest or ProceduresJobTest's remaining members, the companion stays and only the hook goes. The central start must be idempotent, because several classes share one JVM. It must also run before anything that talks to the backend directly. AccountJourneyTest's callBackend needs a look to confirm it is never reached before the app is started. A test should pin down that a fresh class with no setup can reach the backend.